MyProfileRepo exposes its dependencies as untyped fields named a through f, so every caller has to remember what each letter means and cast it. This makes the code hard to read and lets mistakes pass the compiler. The fields should have descriptive names and real types, and every caller, including the tests, should use them.

Today MyProfileRepo holds six `Any?` fields. A holds the FullProfileStore, b the UserPrefsStorage, c the Context and d the ApolloClient. E holds the combined header flow and f the stored profile flow. Callers cast at each use, for example `(c as Context)` in openDestination and start, and `store.a as FullProfileStore` in RefreshProfileAction. A wrong assignment only fails at runtime. I'm renaming a, b, c, d and f to profileStore, preferences, appContext, client and person, and typing them as nullable. That keeps the DI's field-by-field setup in createProfileViewModel working. E keeps its name for now, typed as a `Flow<MyProfile?>`.

Moving to constructor injection would be cleaner, but the DI and the tests assign fields after construction, so nullable fields with `!!` at use sites keep that flow intact. Everything that touches these fields has to change with the repo: AppComponent, RefreshProfileAction, the KDoc and the comments that mention field f. The test setups in ProfileRouteTest, MyProfileJobTest, MyProfileRepoTest and MyProfileHeaderLambdaTest also need updating. MyProfileRepoTest already covers storing through profileStore and client, and it should keep passing unchanged apart from the renames.